The intro executor in the partner-ID linking flow doesn't compile against the current MVI base class and screen-titles use case. It should build again and keep its behaviour: on NfcPass it picks the NFC intro resources, otherwise the regular intro resources.

IntroExecutor extends MviExecutor with four type arguments, Intent, State, Result and Label. The other executors in the flow (StartWithEgymId, Initialization, SentEmail, Settings) are being brought to a five-argument order of Intent, Action, State, Result, Label. IntroStore declares no Action type, so I'll pass Nothing in that slot rather than inventing an empty sealed class. That should be fine as long as executeAction isn't overridden here, which I still need to confirm. handleArg reads nfcIntroScreenResources and introScreenResources as properties on GetScreenTitlesUseCase. I'll switch it to calling getNfcIntroScreenResources() and getIntroScreenResources() instead, probably matching how the use case is now exposed.

The branching stays the same. NfcPass gets the NFC resources and every other launch source, including Unknown, gets the regular ones. The result still goes out as Result.Arguments before obtainLinkingStatus runs. A test should pin down that HandleArg with NfcPass versus any other source puts the matching resources into state.